Our receivers and the application class fetch dependencies from the app component's providers and then cast the result to the concrete type, for example `as Logger3` or `as ValviRoMonitor`. These casts add noise. We want the injections to compile cleanly without them and still inject the same objects.

In RetryAlarmBroadcastReceiver's init block, I call the members injector with `valviRoProvider.get() as ValviRoMonitor` and `loggerProvider.get() as Logger3`. The same pattern of an explicit cast after each provider `get()` repeats across PhoneCallReceiver, SendAlarmReceiver, MFBBroadcastReceiver, NotificationBroadcastReceiver, the application class and others. These casts only make sense if the providers' declared return types are wider than the field types. If the providers are typed for the exact types the injectors expect, the casts are redundant. The compiler would probably flag them as "no cast needed".

I'll drop every cast and pass `get()` straight through, rather than keep the casts or wrap them in a helper. That way the compiler checks the types and a mismatch can't hide behind a runtime cast. This depends on each provider being typed for exactly the type its injector takes, and I still need to check that. I also need to check the component's provider declarations, and the imports that were only there for the casts, in every touched file. A build that compiles every receiver is the real test, plus a smoke check that the logger and ValviRoMonitor get injected.